The user-list screen misbehaves in three ways. It can crash if the network response arrives after the fragment's views are gone. Its nested tab pages are managed by the host activity. Its chart data piles up duplicate entries each time the list is reloaded. All three should be fixed.

In the onSuccess callback of the myUserList post, the code writes straight into tvTodayNum and tvTotalNum. If the user leaves before the response comes back, those view references are probably null (view binding cleared on destroy), and setText crashes. I return early when tvTodayNum is null. Checking that one view is enough, because the others are bound and cleared together. The same callback builds a MFragmentStatePagerAdapter on act.getSupportFragmentManager(). The pages are hosted inside this fragment, so they belong to getChildFragmentManager(). With the activity's manager, they outlive the fragment and can clash when it is recreated.

chartDataSet loops over yhBeans and appends to chartData. Nothing clears chartData first, so every reload stacks entries on top of the old ones. I clear it at the start of the method. Reassigning a new list would be the other option, but it could break any adapter or chart that holds the existing reference. A test should reload twice and check the chart entry count stays the same. It should also deliver a response after the view is destroyed and check nothing crashes.